StringChoiceView's callback interface is named just Listener, which says nothing about what it reports. Other code in the project is getting descriptive names. The nested interface should have a name that states it fires when the selected index changes, so callers read clearly.

StringChoiceView stores a final listener whose type is a nested interface called Listener. Its single method, onIndexChanged(int newIndex), is called with selectedIndex when the choice changes. The bare name hides the purpose and can be mistaken for other listener types wherever it is imported or qualified. I'll rename it OnIndexChangedListener, matching the Android style of naming a listener after its callback. I'll change the field type and the constructor parameter to match. The method name and signature stay the same, so implementations only need their declared type updated.

Renaming a public nested type breaks every caller that names StringChoiceView.Listener. I still need to find those call sites, anonymous classes or lambdas passed to the constructor, and update them in the same change. Behavior does not change, so compiling is the main check. A simple test could still confirm that the callback gets the new index.